The activities build on a base class and contract whose members have names that tell you nothing: `b_2`, `View2`, and lifecycle hooks called `a` and `b`. Two hooks named `a` are told apart only by their parameter type. This makes the screens hard to read and easy to get wrong. The activity code should use descriptive names for the base activity, the view contract and its setup hooks, while keeping the same behaviour.

ChoiceActivity now extends `b_2<ChoicePresenter>` and implements `ChoiceContract.View2`. It overrides `a(Bundle)`, which returns `R.layout.activity_choice`, and an empty `b(Bundle)`. It also overrides a second `a(a_2)`, which builds the Dagger component. Nothing in those names says which hook gives the layout, which loads data and which wires injection. I rename to `BaseActivity`, `ChoiceContract.View`, `initView`, `initData` and `setupActivityComponent`. This has to happen in step with the base class and contract, probably in files not listed here. The other activities (Welcome, Search, Main) switch too, along with their uses of `c_3` and `b`, which become `mPresenter` and `TAG`. Adding aliases on top of the cryptic names would leave two sets of hooks, and a subclass could override the wrong one. A single consistent rename avoids that.

The `a_2` import and parameter type stay as they are here. Renaming that component type is a separate step. The `@Override` annotations catch any hook name that no longer matches the base class. A build plus a launch of the choice screen should confirm that the layout inflates, both bound buttons resolve and injection still runs.